Rotating the device or any other configuration change recreates the main screen. Nothing checks that the app then still shows exactly one main screen and does not stack a restored copy under a freshly added one. Add a regression test for this, so a duplicated or missing main screen after recreation is caught.

MainActivity hosts the main screen as a fragment tagged with MAIN_FRAGMENT_TAG, probably added in onCreate. On recreation the FragmentManager restores the saved fragment by itself. If onCreate adds the fragment again without checking the saved state, the user ends up with two stacked screens. I only want to pin this down in a test, since the activity code is not changing. I still need to look at how onCreate guards the add.

Calling recreate() builds a new Activity instance, so the reference returned by startApp becomes stale. I register Application.ActivityLifecycleCallbacks and record whichever activity reaches onActivityCreated. At that point the new onCreate is still running, so restored fragments may not be attached yet. I use settle until that reference is set, then cast it to MainActivity. I count fragments whose tag equals MAIN_FRAGMENT_TAG instead of taking the size of the fragment list, because other fragments may live in the manager. The assertion is exactly one, which catches both a duplicated screen and a missing one.